Debug logging in the search screen and the download code goes through a helper, `d_2.j`, that sits in the Glide image library's package. The name says nothing about its job, and it ties our logging to that package. Logging should go through a clearly named logger of our own, with the same output as before.

In SearchActivity, the spinner setup logs the engine list by calling `d_2.j(String.valueOf(engines), "ST--->first data")`, with the import taken from `com.bumptech.glide`. The same helper turns up in DownloadService, SWebView, HlsDownloadWorker and FileDownloadWorker. The argument order is the same everywhere: the value comes first and an "ST--->" tag second. The trouble is not behaviour. The name is unclear, and it sits in another library's namespace. A rename there, or dropping that dependency, would break logging everywhere.

I am routing every call through `Logger.log` in a `logging` package, keeping the value-then-tag order so each call site changes only its receiver. Wrapping `android.util.Log` at each call site would spread tag handling around, so one entry point is better. Callers pass non-String values such as a task object or `hashCode()`, so `log` probably needs to take any object. The remaining files still need checking for leftover `d_2` imports. A test should confirm `Logger.log` writes the same message and tag the old helper did.